When a wish's red-packet amount can't be parsed as a number, for example just ".", the edit-wish screen crashes. It should ask for the amount again instead. Amounts like 4.2 are also sent as one cent short. The fen value sent should match what was typed.

Today the commit handler parses the reward text with Float.valueOf and stores it in the fee field. Anything that isn't a valid float throws NumberFormatException, and nothing catches it, so the activity dies. I wrap the parse, show the existing "请输入心愿红包金额" toast, and return before the minFee check and the switchGoodsToWish call. That leaves the popup in place so the user can correct the amount. The second problem is that the amount goes to switchGoodsToWish as (int)(fee * 100). Float error makes 4.2f * 100 come out just under 420, and truncation turns that into 419. Math.round gives the nearest fen instead. Since fee is a float, Math.round returns an int, so the argument type stays as it is.

A test should pin down both cases. Entering "." shows the toast and keeps the packet popup open. Re-entering "4.2" then reaches the pay screen at ￥4.20, and the server receives wish_red_packet 420.